In the byte-array registration helper, `verifyActivationCode` calls the 128-bit verification on the library twice and throws away the first result. That doubles the work and makes the behaviour depend on a call whose result is discarded. The local variable `an` is also hard to read, and the `@see` tags point at the wrong interface. The method should verify once per call and read clearly, with no change in outcome.

Right now `verifyActivationCode` parses `activationCode` into `an`, and when `is128bits` is set it calls `theCWTOTPRL.verifyActivationNumber128(pin, encryptedSecrets, an)` as a bare statement before calling it again and assigning the result to `isValid`. The first call's return value goes nowhere. The duplicate call adds cost, and if the library call has side effects it could probably affect the second result. I'm dropping the stray call instead of keeping it "just in case", because nothing reads its result. I'm renaming `an` to `activationNumber` to match the library's method naming. The non-128 branch stays as it is apart from the rename. A null or non-numeric code still throws NumberFormatException, which maps to code 6.

The `@see` tags reference `token.core.helper.RegistrationHelper`, but `verifyActivationCode` and `createRegistrationCode` are declared in `ManualRegistrationHelper`, so they should point there. The `createRegistrationCode(byte[] pin, String bioPin, String initCode)` signature already uses `bioPin`, which matches the interface's renamed parameter. A test should pin two things. On the 128-bit path, `verifyActivationNumber128` is invoked exactly once with the parsed number, for example through a mock. Valid codes, invalid codes and non-numeric codes should still yield success, code 6 and code 6 respectively.